The game engine posts messages to its UI handler using bare integer codes (1, 2, 3, 4), so nothing at the call site says what each message means or ties it to the handler's receiving side. I want every message the engine sends to name its purpose (countdown tick, new object, new static batch, coin consumed), so the sender and receiver cannot quietly drift apart.

Right now GameEngine calls handler.obtainMessage with literal what values. It uses 2 with the countdown index as both args, sent on a 1000 ms step starting at 500 ms. It uses 4 with the consumed coin object, 1 with each newly generated object after its column is chosen, and 3 with a batch list of static objects. The meaning of each number lives only in whatever switch the GameViewEventHandler runs, so a reader has to go across files to learn what the code means. A typo here would compile fine and fail silently. The same cleanup is happening for the service messaging: register/unregister client and new chats now go through named constants on BaseService and JijiService. So the consistent fix is named constants owned by the receiving handler class, not an enum or a separate constants file.

I'll reference GameViewEventHandler.MSG_COUNTDOWN, MSG_NEW_OBJECT, MSG_NEW_STATIC_OBJECT and MSG_CONSUME_COIN. Their values must be exactly 2, 1, 3 and 4, and the handler's own dispatch should switch on the same constants, which I still need to check. Nothing else changes: the arguments, payloads, delays and the interrupt checks stay as they are. A test should confirm that each engine event reaches the handler branch that matches it. In particular the countdown has to still arrive with its index in arg1, and the coin object has to still arrive in obj.